The fragments still reach their view binding through a getBinding() accessor call. The shared fragment base and related APIs are being moved to idiomatic Kotlin property access, so SettingTableFragment needs to follow and use the binding property instead. Its table-count radio selection and preference behaviour must stay exactly as it is: check the stored count on open, default to 3, and save the new choice.

SettingTableFragment calls getBinding() to attach the click listener, to check the one, two or three radio button from the stored pref_table_count value, and to set the radioGroup change listener. A stored value other than 1 or 2 checks three and writes 3 back. Since the base fragment is moving to expose binding as a property, as other fragments like DetailEInvoiceFragment and LoginByAdminFragment are doing too, every getBinding() call here has to become binding. That is a pure rename. I keep the existing null handling unchanged: the safe call for setOnClickListener and the !! dereferences for the radio buttons and radioGroup. I could tidy those into one binding?.run block, but that is a separate concern, and I want the change to be mechanical.

The ordering matters. The checked-change listener is still attached after the initial check, so setting the starting button does not fire it and no extra preference write happens. A test should pin down three cases: stored 1 checks one, stored 2 checks two, and anything else checks three and stores 3. Selecting a button should still save its count.